The generated serializer for CyclingAnalysisAnnotationDto, like those of the sibling DTOs, exposes its serializer API through an opaque type `hu.j_2` and single-letter methods `e()` and `f()`. That makes the code hard to read and keep consistent with the other models. The public serializer surface should use kotlinx.serialization's own type and method names.

Right now the nested Serializer overrides `e()`, which simply returns `lu.p0_2.super.e()`, and `f()`, which builds a `hu.j_2[]` of five child serializers: a string, three doubles via `lu.e0_2.a`, then a string again. The companion's `serializer()` returns `hu.j_2<CyclingAnalysisAnnotationDto>`. The names say nothing about intent. I'm probably renaming these to `typeParametersSerializers()` and `childSerializers()` with `KSerializer` as the element type, which matches what the sibling models get in the same pass. Whether `hu.j_2` and `lu.p0_2` actually declare those names, so the `@Override` annotations still hold, is something I need to check across the project.

The body of `typeParametersSerializers()` still delegates to `lu.p0_2.super.e()`, and I leave that call as it is. The element order in `childSerializers()` must not move, because the descriptor indices depend on it. Beyond the renames and the return types, I only change the array's element type and add the `kotlinx.serialization.KSerializer` import. Any code that calls `serializer()` and stores the result as `hu.j_2` needs to be reviewed. A round-trip serialization test for this DTO should confirm that all five fields still encode and decode in order.